The inward collections listing needs to show where each LC and DR record came from, meaning its OFS source, alongside the message type, message reference and date/time it already reports. Without it, users cannot tell which channel or interface produced a given entry.

Right now, before each record is read through lbl_READ_LC and lbl_READ_DR, the routine blanks a set of per-record work fields: for LC these are _LC_MSG_TYPE, _LC_MSG_REF and _LC_DTE_TIME, and the DR side has the same trio. I am adding an OFS source field for each record type, _LC_OFS_SRC and _DR_OFS_SRC. They have to be cleared at the same spot as the others. If they are not, a record that has no source value would inherit the value from the previous record in the loop and show a wrong origin.

The other way would be to reset them inside the read labels, but keeping every reset in one block matches how the existing fields are handled. The rest of the work is probably in other places. The new variables need to be declared, filled from the record where the other fields are extracted, and added to the output row or enquiry layout. A test should have two records in a row, one with a source and one without, and check that the second one shows an empty source for both LC and DR.